The room recommendation adapter, like several other screens, sizes its grid cards by reading DeviceInfo's screen width as a property. DeviceInfo is now meant to be read through its accessor method, so these property reads should go. Every place that reads the screen width for layout should get it through that method instead. The card sizes and spacing must come out the same as before. For example, on a 1080-pixel screen with 40 pixels of spacing, the legacy square card should still be 520 pixels. The goal is one consistent way of reading screen width across the app.

RoomRecommendAdapter2 reads DeviceInfo.screenWidth in four places. The init block derives itemWidth from half the width left after spacing, divided by 0.75. onCreateViewHolder computes the new-style card height with the 180/168 ratio, halved. It also computes the legacy square card height. Finally, the background binding uses one column width as the radius of the radial gradient. Each of these subtracts 2 * gridSpacing + 2 * halfGridSpacing from the width first. The change I want is to read the width through DeviceInfo.getScreenWidth() and leave every formula as it is. That keeps the arithmetic, the integer truncation points and the existing comment examples valid.

I could cache the width once in a field of the adapter and reuse it, since the same subtraction repeats. But that would stop reading DeviceInfo at each use, which these call sites do today. It would also make this adapter differ from its siblings. The same one-for-one swap is needed in RoomRecommendAdapter, FeedRoomAdapter, AvatarAdapter, FriendOnlineRoomActivity, AuctionV3SettingStepView, TopPagManager and TopFloatNoticeUtils, and probably in further files. I should search the project for any remaining screenWidth property reads so none are missed.

A caveat: in TopPagManager and TopFloatNoticeUtils the values are private vals on objects. Those are evaluated once on first access whichever way DeviceInfo is read, and that is worth a separate look. A test should set a known screen width and check the results. With 1080 and 40 pixels of spacing, itemWidth should be 693, the legacy item height 520 and the new-card height 557. These are the figures the comments already give.